The OkHttp download engine leaks resources and reports wrong speeds. When the local files can't be prepared, or writing the stream fails, the HTTP response is left open. When a download task finishes, its sub-tasks' speed samples and input-stream records are never cleared, and its disposable entry stays in the map. When a sub-task reconnects with a new stream, the engine keeps tracking the old one. Progress updates that land in the same millisecond overwrite each other, so speed is under-reported. All of these should be fixed so long-running apps don't leak connections or memory and speed readings are accurate.

The speed sampling stores, per task, a map from the current millisecond to the bytes received. Today it assigns `updateSize` straight into that slot. Two progress callbacks in the same millisecond therefore lose all but the last value, and the computed rate comes out low. Several sub-tasks can report concurrently, so the fix has to read the slot, add to it, and write it back as one step. I'll wrap that in a `synchronized` block on the per-task map. `ConcurrentHashMap.merge` would also work, but an explicit guard keeps the read-modify-write obvious. The outer "get or create" of the map is a separate step that still deserves a look.

In the download path, `generateAndPretreatmentFile` runs on the final and temp files before anything touches the response. If either call throws, the response is never closed and the connection leaks. I'll catch there, close the response, and rethrow so callers still see the failure. The same problem exists around `IOUtils.writeFileFromIS`: `responseBody.close()` only runs after a normal return. Putting the write in try/finally closes the body on every path, and the result still feeds the success branch that updates the download status.

`taskFinish` has an ordering bug. It removes `taskMap[taskId]` and then looks up `taskMap[taskId]` to walk its sub-tasks. That lookup always returns null, so sub-task entries in `receiveData` stay forever. I'll walk the sub-tasks first, while the entry still exists, and clear both `receiveData` and `inputStreamInfo` for each. The parent's own `inputStreamInfo` removal stays where it is. `downloadDisposable[taskId]?.dispose()` disposes but leaves the entry in the map, so I'll switch it to `remove(taskId)?.dispose()`. The later `taskMap.isNotEmpty()` check is unaffected, since `taskId` is still removed from `taskMap` the same way.

`updateDownloadIsInfo` prefers updating an existing record over storing a new stream. After a retry or Range resume, the new `DownloaderInputStream` is ignored and the stale one keeps being polled. Flipping the priority fixes this: a non-null `ins` always replaces the record, and a call without a stream just refreshes the existing one. Callers that pass a stream on every tick would now rebuild the record each time. I should probably check how `ins` is passed at the call sites to make sure that's intended.

Tests should pin down several behaviours. Two updates for the same task in the same millisecond should sum rather than overwrite. After finishing a parent task, the sub-task keys should be gone from `receiveData` and `inputStreamInfo`, and the parent key gone from `downloadDisposable`. A second `updateDownloadIsInfo` call with a new stream should replace the first. A failure in file preparation, or during the stream write, should leave the response body closed while still propagating the error.